When a dynamic link resolves, the step that opens the link keeps the coroutine waiting forever instead of finishing after it has handled the result. An empty resolved link is also treated as a real link rather than as a failure. The link should be handled once, and an empty result should trigger the failure callback.

In DynamicLinkBusiness, the inner flow is collected into resultRequest, a MutableStateFlow. After that, resultRequest itself is collected. A StateFlow collect never completes. It replays the current value, runs the handler, and then stays suspended, so the surrounding work never finishes and any later value would run the handler again. The fix is to collect only the first non-null value with filterNotNull().take(1), which completes after one value. I prefer this to reading resultRequest.value directly because it keeps the collect-based structure and skips any null starting value. The existing null guard becomes redundant but does no harm.

Second, an empty string currently goes through Uri.parse and into CommonUriHandler.handle as if it were a valid link. Inside the Main-thread block, I invoke onFailedCallback and return early when the value is empty. Tests should check that the handler runs exactly once, that the coroutine completes, and that an empty result calls onFailedCallback and never reaches CommonUriHandler.